The profile's simple list screens (fans, invoices, addresses) each repeat the same title bar, list and empty-state code. The custom views also carry code-only constructors and null checks that nothing uses. The duplication should go away, and the views should be used from layouts only, so there is less to maintain.

BackTileView has a single-argument constructor that passes null attrs to the two-argument one. Because of that, the title setup wraps obtainStyledAttributes in an attrs != null check. MineArrowView has the same code-only constructor, and TitleStatusBarView has a single-argument constructor that calls super(context). These views are probably only inflated from XML, so I drop the single-argument constructors. In BackTileView I read android.R.attr.text from attrs without the guard. Any place that constructs these views from code would stop compiling, so I still need to search the project for such calls.

Alongside this, FansActivity, UserInvoiceManagerActivity and probably the address screen each bind titleView and recyclerView, create a UserDataPresenter and handle onUserData with their own empty text. I move that shared code into a generic base class. Each screen then only passes its title, its empty text and an adapter, and calls its own presenter method. A test should check that the title still shows from XML and that the empty view appears when an empty list comes back.